Several drama adapters and fragments use cryptic local names for the drama they handle, such as "dng" in the banner adapter's bind method and "dram" or "notInlandSize" elsewhere. These names say nothing about what the value is and slow down anyone reading or reviewing the code. The wanted outcome is plain, descriptive names, such as "drama" for a DramaInfo and a count-style name for the background color list size. Behaviour must stay exactly the same: this is a readability cleanup only.

In the home banner adapter, bindViewHolder takes a DramaInfo parameter named "dng". It is used throughout the method: for the thumbnail load, the corner badge flags (isVip, isNewDrama, isExclusive), the score text, the gold score visibility that needs a score of 9 or more, the title and subtitle, and the click listener's launchToDramaActivity call. The name is unclear and appears in no other sense, so renaming it to "drama" in the signature and at every use is purely mechanical. The parameter is final because the anonymous OnClickListener captures it. The rename must keep it final, and the use inside the listener must change as well, or the code will not compile.

The same naming issue comes up in the grid drama adapter, the tag drama grid adapter, the home selected fragment's loop variable "dram", and the portrait detail fragment's "notInlandSize", which really counts background colors. I am renaming all of them in the same pass so the project reads consistently. I am not doing anything more ambitious, such as pulling the bind logic into a shared helper, because this task is about names only. I am also leaving the odd double semicolon after the setVisibility call and the separate spelling of "backgroudColors" alone, so the change stays a rename.

There is no behavioural edge case here, since only local identifiers change and no public API does. Java parameter names are not part of the method signature, so overriding bindViewHolder is unaffected. The real check is that the project compiles and that no stale reference remains. Existing tests, or a quick manual pass over the banner click and score badge, should show identical behaviour.